Resuming burst auto-save after a pause does not work. Once the saver has been paused, its thread has already run and ended, so asking it to resume tries to start that same finished thread again. The pending save work is never carried on, and the screen waiting for the saver never hears that it finished. Resume should continue the saving and still report progress and completion to the same screen as before. While in this area, the file streams and mount-point scanners used for saving images and thumbnails should be closed even when a write fails.

Right now `resumeAutoSave` checks only that `autoSaveThread` is non-null and then calls `start()` on it. `pauseAutoSave` keeps the thread object, unlike `stopAutoSave`, which discards it. So after a pause, the object that resume finds has already been started and has run to completion. A Java `Thread` can be started only once, and calling `start()` again on an ended thread throws `IllegalThreadStateException`. The non-null branch is only correct for a thread that was created but never started. The else branch builds a fresh saver with `startBurstAutoSave` and starts it, but it never attaches a handler, so it would not report to anyone either.

I plan to make the condition exact: reuse the existing thread only when `getState()` is `Thread.State.NEW`. In every other case I create a new saver through `startBurstAutoSave`. If there was a paused thread, I pass its `handler`, `messageWhat` and `doneWhat` on to the new one through `queueAutoSave`, so progress and the done message still reach the same screen. I considered trying to revive the old object instead, but threads cannot restart, and keeping the pause/resume contract (object kept on pause, new runner on resume) needs the least change. I also update the `pauseAutoSave` comment so it says that resume starts a new thread carrying the old thread's messages. I need to check that `startBurstAutoSave` replaces `autoSaveThread` before I read the fields of the paused thread. That is why I take a local reference to the paused thread first. When resume is called with no thread at all, the paused reference is null and the method behaves as before.

The second problem is resource handling. Each image and thumbnail write opens a `FileOutputStream`, or an `OutputStream` from the content resolver, and calls `close()` only after the write and flush succeed. If `write` or `compress` throws, the catch returns or clears the result and the stream stays open. I will switch these to try-with-resources so they close on both paths. The existing catch behaviour stays as it is: return null, set `result` to null, return the partial `result`, or set `RESULT_CANCELED`. Calling `flush()` before the implicit close is harmless, so I leave it. The two mount-point scans never close `mountScanner`, so I add a `close()` after each loop.

Other files change alongside. The controls touch listener drops its 800 ms `Thread.sleep` on the UI thread when the user touches a control while focusing or zooming, and a test covers a burst press that the system cancels. Neither changes this class, but both rely on the saver finishing cleanly.

A test should drive a burst until the saver has finished, then call `pauseAutoSave` and `resumeAutoSave` on the same instance. Before this change, resume throws. After it, the test should join the new `autoSaveThread` with a timeout and assert that its `done` flag is set. That shows the replacement thread runs to the end with the message wiring it took over from the paused thread.